The error helper subclasses branch on the error handling mode using the bare numbers 1, 2 and 3. A reader cannot tell which mode each case handles without checking elsewhere. The switches should name the continue, wait-for-operator and fail modes instead, with behaviour left exactly as it is.

SAErrorHelperOverride, like its sibling helpers, reads getErrorHandlingMode() and switches on literal 1, 2 and 3. Case 1 sleeps and keeps clearing the error. Case 2 unlocks the workstation keyboard so the cashier can respond. Case 3 is empty. Any other value falls to default. Nothing says what the numbers mean except comments that vary from class to class, so it is easy to confuse the modes. Switching to AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR makes each case readable where it is used. I still need to confirm that these constants are visible from the SAErrorHelper subclasses and that their values are exactly 1, 2 and 3. Otherwise the cases would change meaning.

I prefer naming the values in the case labels over restructuring the switches into a shared method. Each helper's case bodies differ too much to merge, and this keeps the edit purely cosmetic. Java needs compile-time constants in case labels, so they must be static final primitives and not an enum or a computed value. The same relabelling has to go through every helper: Signature, Fatal, RemoveReceipt, Default, PrinterPaperOut, ItemPrompt, Ignore, B005, B608, B113 and the rest. The default branches stay as they are. Tests should check that modes 1, 2 and 3 still reach the same branches, and that an out-of-range mode still hits default.